On the main home screen, the notice rows built from the notice data never appear. setView() builds a row for each notice and wires up its click, but the rows are never placed in the layout, so doctors miss announcements. The notices should show on the home screen one at a time, and tapping a row should still open it.

Today setView() loops over dataNotice. For each entry it inflates R.layout.item_view, fills tv1, sets a click listener and adds the LinearLayout to the views list. Nothing hosts those rows on screen. They exist only in that list, which is why the notices are invisible. The layout probably already has, or needs, a ViewFlipper with id vf_notice, since a flipper shows one child at a time and fits a rotating notice strip. I'll bind it with @BindView as vfNotice and add each row to it as it is built. Views can't have two parents, so the rows must not also be attached elsewhere. I still need to check what consumes views.

setView() may run again when notices are refreshed, so I'll call removeAllViews() on the flipper before the loop. Without that, rows pile up. I'm not clearing views here, so that list may still grow across refreshes, and that needs a look. The ButterKnife binding class must find vf_notice as well. Whether flipping starts automatically depends on the layout attributes, which I should confirm. A test should check that the flipper's child count equals dataNotice.size() after one call and after repeated calls, and that an empty list leaves it empty.